The names of the UI classes mislead anyone reading or testing this code. The scrolling container of widgets is called InputField, and its selectable-row subclass is called ItemListScreen, though it is a widget and not a screen. FormScreen calls its heading button inputField, and the TextPanel constructor calls its scroll flag "password". Rename these so each name says what the thing is, and keep behaviour exactly as it is.

FormScreen builds a MenuButton from the heading and stores it in a field named inputField. Below it sits a body that is either an ItemListScreen or an InputField, sized to the height left between the title and the softKeys bar. That container is really a vertical list of widgets, and its subclass is a selectable text list. The boolean that TextPanel passes in as "password" actually picks scrolling over moving a selection. None of these names match what the code does, and the tests already need to cast list entries in order to read their text. I plan a rename only: InputField becomes WidgetList, ItemListScreen becomes ItemList, and FormScreen's inputField field becomes titleBar. Panel already uses the name titleBar. I'm not adding a wrapper or alias, because every caller is inside the project and it is cleaner to update them all.

Because these are public fields and classes, every reference has to follow, including TextPanel, Panel, ChatInputPanel, the Phone test helper and the test classes. The BaseScreen casts in the tests become TextEntry, and that type still needs a check to confirm it carries the text field they read. The ItemList constructor's second parameter should be called height, since it is the list's height and not an item height. Sizes, positions and listeners in FormScreen stay the same. The existing tests should keep passing without changes other than the type names, and that is what shows behaviour is unchanged.